In the highlight-links code, the ADKeysDB variables have names that are unclear or misleading: unityKey, i_p_g_d, and ad_x_splash_id. The last one is not a splash ID and gets reused for a banner ID. The ad logic should read clearly under consistent, accurate names, and its behaviour should not change.

In the adapter's click handler, an ADKeysDB instance called unityKey is created when the Unity flag from FBRemoteSPGetSet is on. If getUnityData() is not null, its interstitial ID goes to showUnityInterstitialAd. If the flag is off, the code falls back to showAd_Mob_X_Inter_With_Time. The name unityKey suggests a single key, but the object is the whole key store. The activity's back handler and its setup use i_p_g_d for the same kind of object, which says nothing. The setup also holds a string called ad_x_splash_id that carries first the Unity or AdX interstitial ID and then the AdX banner ID. I'm renaming the store to adKeysDB in every place, and the string to adUnitId, because it really is a generic unit ID.

This is a pure rename. The null checks, branch order and call arguments all stay as they are. The existing comment about reusing the variable for the banner needs updating to the new name. No behaviour changes, so no new test is needed. I still need to look for other files that use the same cryptic names, so the naming stays consistent.